The community shop detail screen, like several other screens and adapters, refers to its layout, share icon, colours and follow-button backgrounds by raw numeric resource IDs. Nobody can tell what those numbers mean, and they silently break whenever resource IDs are regenerated. The screen should name these resources through the generated R class, so the code reads clearly and survives resource changes.

Today CommunityShopDetailActivity hard-codes integers everywhere a resource is needed. It passes one to setContentView, one to setRightImage for the share button, and colour and background IDs in updateAttentionButton for the followed and unfollowed states. These values only hold for one particular build of the resource table. If a resource is added or removed, the numbers can point at the wrong asset or at nothing, with no compile error. The fix is to map each literal to its symbolic name: R.layout.activity_community_shop_detail, R.mipmap.home_ic_share_top, R.color.home_text_white with R.drawable.home_btn_red for the followed state, and R.color.home_text_gray with R.drawable.my7_btn_gray for the unfollowed state. I can cross-check the mapping against the other places that use the same numbers. The nearby, more and my-attention adapters use identical follow-button values, and PresellElectronicActivity uses the same share icon. I update all of them together so the meaning stays consistent.

I'm not defining new constants or a helper, because the R class already provides the names and the compiler then checks them. Behaviour should not change: the texts "已关注" and "+ 关注" and the branching on attention stay the same. One risk is mapping a number to the wrong name, so each resource should be confirmed to exist with the expected type. A quick test or manual check should confirm the layout inflates, the share icon appears, and both follow states render with the right colour and background.